The bank-card form screen works, but its code is very hard to read. Its network calls, response callbacks, logging, status-bar setup, key-value storage reads and string and list helpers all go through short, meaningless names such as y23, pi4, kp, w62, hj4, ow3, yx and qx, and through single-letter methods. Nobody can tell what a call does without tracing it elsewhere. I want the screen to use the real, readable library APIs for all of these, so it can be maintained and reviewed like the rest of the app. The screen's behaviour must not change at all.

Today this activity sets up the status bar through an ImmersionBar chain of opaque calls (S1, T, H2, U2, v1, r1, b1). It sends its three requests (selectPlatformUserInfo, selectDynamicForm, insertPlatformUserInfo) through a builder reached via y23.k() with methods h, c, a, d and e, and handles the responses in subclasses of pi4 that override d(kp, Exception, int) and e(String, int). It logs through w62. For dynamic-form keys and option values it splits on commas with hj4.W2, ow3.p, yx.J5 and qx.H. Each call reads as a POST with a URL, an Authorization header, a single "data" parameter and an async callback. From the argument shapes and from how neighbouring screens use the same names, the real APIs are clear enough. The problem is only that the names hide them.

So I plan to write each call against the library it belongs to. The status bar chain becomes reset, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, keyboardEnable and init, with the same arguments in the same order. Requests use OkHttpUtils.post().url(...).addHeader(...).addParams(...).build().execute(...). Callbacks extend StringCallback and override onError(Call, Exception, int) and onResponse(String, int). The token read becomes getMmkv().decodeString("TOKEN", ""). Logging goes to Logger.tag(...).e and Logger.log(Log.ERROR, ...). The comma check becomes StringsKt.contains(key, ",", false). The split becomes new Regex("[,]").split(key, 0), and the trim uses CollectionsKt.take and CollectionsKt.emptyList.

Another option is to wrap these in small helpers inside the project. I'd rather call the libraries directly. The point is readability, and the library names are what a reader already knows. The same rewrite is happening on other screens, for example the basic-info and API-recognition pages. A local wrapper here would make this file different from those.

Behaviour has to stay exactly as it is, so I keep the control flow around each call untouched. The labelled trimEmpty block stays the same. It still walks the split list backwards with a ListIterator, keeps nextIndex() + 1 items once a non-empty piece is found, and falls back to an empty array, so "a,b," still yields "a" and "b". The static UserInfoCallback still holds the activity explicitly, and requestType 0 and 1 keep their meanings. Statuses other than 1 and 11 to 13 are still ignored. A missing TOKEN still produces just "Bearer ". The contains call has to pass ignoreCase false explicitly, because the old call passed false too. I also have to make sure the imports of the old short names are replaced, not left beside the new ones, and that unnamed.Logger resolves.

The edge cases to watch are the trimming logic and the exception paths. The loading view is still hidden inside try/catch in both onError and onResponse of the selectDynamicForm and insertPlatformUserInfo callbacks. The JSONException from building the body is still rethrown as RuntimeException. I'm not changing any of that, only the names the calls go through. Whether Regex.split with limit 0 and take behave the same as the old calls is something I'll confirm against the library. I expect they do.

A test should pin the observable behaviour. Each of the three requests should go to its URL as a POST, with the "Bearer " plus token header and a single "data" parameter holding the JSON. A dynamic key like "a,b" should expand into separate entries with empty values appended at the end. An option string "a,b," should give exactly two options, and a string of only commas should give none. A response with status 1 should still drive the same UI path as before.